The lab test "view all" screen declares its API call as returning a raw response body. It should use the lab test response model instead. The results then arrive already parsed and typed, which stays in line with how the other list screens consume the API.

Right now LabTestViewallActivity declares `var call: Call<ResponseBody>? = null`. Every branch, starting with "most_search", assigns it from `ApiUtils.getApiService()`. The comment says the call is never null when it is enqueued. With a ResponseBody type, whatever handles the response would have to read and parse the raw body by hand. I'll check how the callback does that now, probably with Gson. The service methods these branches call probably need to declare `Call<LabTestOutput>` for the assignment to compile, so their return types need a look. I'll change the declaration to `Call<LabTestOutput>` and drop the now-unused okhttp3.ResponseBody import.

The Callback passed to enqueue has to move to `Callback<LabTestOutput>` too, and its onResponse should read `response.body()` directly. It must handle a null body on errors. In PackageViewallActivity, the "frequent_list" branch now calls `getFrequentlyPackage` instead of `getFrequentPackage`, so the service interface is changing there as well. A test should check that each `type` branch gets a typed LabTestOutput and fills the list, and that an error response doesn't crash.